The request classes in the payment package build their HTTP header maps using a type imported as `d.f.a`, whose name says nothing about what it is. The header maps should use a clearly named, supported map type so the code can be read and maintained. Header contents must stay exactly the same.

In `AuthenticatedJsonRequest.getHeaders()`, the code creates an instance of `a` from `d.f.a`, puts "appVersion" = "1.7" and the auth key from `payInfo.getAuthKey()` under "Token", and returns it as the header map. The unclear type is used the same way in `TokenRequest`, `PaymentClient`, `PaymentClient2`, `PaymentClient3` and `PaymentManager2`. Its only job here is to be a small `Map<String, String>` for Volley headers. `androidx.collection.ArrayMap` fits that job and has a readable name, so I'll use it everywhere the old import appears and drop `d.f.a`.

Here I keep the raw `ArrayMap` declaration, matching the old raw `a`. Tightening that to `Map<String, String>` with generics would be a separate cleanup. I still need to confirm that the androidx collection dependency is on the build path. Other uses of `d.f.a` may also exist in files I haven't touched yet. A test should check that `getHeaders()` still returns exactly the "appVersion" and "Token" entries with the same values.